The prepayment billing screen's terms-and-conditions link reads its address through a dynamic-URL accessor whose name differs from the one the recurring-bill screen uses for what is probably the same value. The accessor names should be consistent and meaningful so every screen clearly opens the same terms page.

Today `actionFaqWebView` in `BillingUtilityPrePaymentFragment` builds an intent for `TermsAndCondition_Screen`. It puts `getTermsAndConditionUrl()` under `WEBURL_KEY` and a localized `ConnectMe_Term_Condition` title under `TITLE_KEY`. `Billing_RecurringBill_Fragment` does the same job but calls `getTermsConditionUrl()`. Other accessors on the dynamic URL holder are just as unclear: `getUrl()` is really the green-button address, and `getContactPhone()` holds the FAQ address. I am renaming these accessors to say what they return. The terms URL becomes a single `getTermsAndConditionsUrl()`, and both billing fragments need to call it. That seems better than keeping two aliases, which would let callers drift apart again.

The method name `actionFaqWebView` is misleading, since it opens terms and not an FAQ. I am leaving it alone here. The title extra and the target activity stay as they are. The accessor definitions and every other caller still need a look so nothing keeps calling the old names. A test should check that the `WEBURL_KEY` extra equals the configured terms URL on both billing screens.